When the topic attention screen is recreated after a rotation or process restore, a second copy of the topic list fragment is stacked on top of the one the system restores. Recreation should show a single fragment and keep the restored one's state.

Right now onCreate in TopicAttentionActivity always builds a new AttentionTopicFragment from clipId and adds it to R.id.aa_container with commitAllowingStateLoss. That is fine on first launch. On recreation, though, the fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate on top. The restored instance and whatever state it held get hidden behind a fresh one. I'll ask the fragment manager for whatever already sits in the container via findFragmentById and only create and add a fragment when that comes back null. Otherwise I assign the restored one to contentFragment.

I prefer this to checking whether savedInstanceState is null. Asking the container directly ties the decision to what the manager actually holds, and it keeps contentFragment pointing at the live instance either way. The type of contentFragment probably has to accept a plain Fragment, or the lookup needs a cast, so that needs a check. The restored fragment keeps its original arguments, and a null clipId still yields a fragment, same as before. A test should recreate the activity and assert exactly one fragment in aa_container, and that it is the restored instance.